The Nefta integration needs to track app sessions based on the whole process going to the foreground and background, with a session expiring after 30 minutes away. It should follow the app-wide lifecycle, not the lifecycle of a single screen, and must not leave a lifecycle observer attached after the service is cancelled. The state repository now exposes its snapshot as a property, and the session start field in the state is now called `sessionStartTime`, so the service must use those names. Without this, session ids and timestamps sent to Nefta do not match what users actually do.

The service reads its state snapshot through `stateRepo.getState()` and builds a fresh session by copying the state with a new `sessionId`, `sessionStartTimestamp = now`, `lastActiveTimestamp = now` and `adOpportunityId` reset to 0. It already launches a collection job on construction and imports `Lifecycle` and `Flow`. So it probably consumes lifecycle events somewhere. Nothing in this file produces process-wide events, though, and there is no timeout value to decide when an old session should be replaced instead of resumed. I need a source of app-level foreground and background events, plus a named 30-minute timeout that the session logic can compare against `lastActiveTimestamp`.

`ProcessLifecycleOwner` is the natural source, because activity-level lifecycles would treat every screen change as a background. I'll wrap it in a `callbackFlow`: a `LifecycleEventObserver` that calls `trySend`, with `awaitClose` removing the observer. That ties the observer's lifetime to the collector, so cancelling the service's job detaches it from the app-wide lifecycle. A manual listener held by the service would be easy to leak. `ProcessLifecycleOwner` must be touched on the main thread, so the flow gets `flowOn(Dispatchers.Main.immediate)` whatever the collecting scope's dispatcher is. I'll add an explicit `Channel.BUFFERED` buffer, though `callbackFlow` already buffers with that same capacity by default, so it does not make `trySend` from the observer any less likely to drop events when the collector is briefly busy under the state mutex. Keeping this as a top-level function returning a `Flow` also lets tests inject a fake event flow instead of the real owner.

Edge cases: adding the observer replays the current state's events right away, so the first emissions reflect the current state rather than a real transition. The session logic has to treat an initial ON_START as possibly "already foreground". The timeout is derived with `toDuration(DurationUnit.MINUTES).inWholeMilliseconds` so it compares directly against epoch-millisecond timestamps from `utcNowEpochMillis`.

Elsewhere, the state type's field is now `sessionStartTime` and the repository exposes `state` as a property, so I'll update both uses here. Callers and tests that reference the old names still need a look. Tests should pin down that the observer is removed on cancellation. They should also check that a return within 30 minutes keeps the session id, while a longer gap creates a new session id and start time and resets `adOpportunityId` to 0.